App tests bleed into each other. A network answer requested during one test can still be in flight when that test ends and the next one starts with a fresh store. The answer then lands on screens from a test that has already finished, and a fragment whose activity is gone can crash or make the next test flaky. Each test should finish only after its own answers are delivered.

Today the base test class only gives each test a new `Store` before it runs. Nothing happens at the end. Requests go out through OkGo's `PostRequest`, which holds a static OkHttp `CLIENT`, and callbacks are posted to the main looper. So when a test returns, calls can still be running on OkHttp's threads, or their callbacks can be queued on the looper. They are handled later, during the next test, against fragments like `HomeGameFragment` whose activity may already be destroyed. I will add an `@After` step that reads the static client through `ReflectionHelpers` and uses the existing `waitFor` until the dispatcher's `runningCallsCount()` is zero and the main looper is idle. Cancelling the calls instead would hide answers the test's own screens should still get. Waiting keeps them with the test that asked for them.

Even with this wait, an answer can arrive after its page is gone, within the same test or in the app itself. So `HomeGameFragment` must check `isAdded()` before `initPages`. Other fragments with similar callbacks still need a look. A test should pin down that no call is running when the next test begins.